The today-sentence widget has two problems. After the widget is refreshed, it sometimes loses track of which sentence it is showing. Its rendered Thai text also comes out at the wrong size on some screens. The widget should keep the sentence it last showed, and the text should fit the pixel size that was calculated for it.

In the update path, `get_id()` returns the current sentence id and the code passes it straight back to `set_id`. When that id is 0, the widget seems to have lost its in-memory state, probably because the process was restarted. The nearby comment already says the statics can be null after a restart. The prefs already hold a value under `WIDGET_SENTENCE_ID_KEY`, so when the id is 0 I want to read that key, default it to 0, and use the stored id before calling `set_id`. I'm treating 0 as the "unset" marker, so a real sentence with id 0 couldn't be told apart from no id. That needs checking against how ids are assigned.

The bitmap TextView calls `setTextSize(textSize)`, and that single-argument form reads the value as SP. The value computed for the image is probably a pixel size, so on dense screens it gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size exact. This needs the `TypedValue` import. A test should confirm that the id survives a restart and that the text fits at different densities.